The distance and nearest-hospital code has small redundancies. A temporary array is created only to be returned, and each hospital's distance is fetched from the adapter twice in a row. Tidy these up so the code reads clearly and does less repeated work, with no change in behaviour.

In calDistance, the method that finds the nearest hospital calls getNearesHospital. It then stores the result of adap.getHospitalNameAndPhoneId in a local data array and returns that array. The local adds nothing, so I return the call's result directly. In the per-hospital loop, hospitalDistance[i] gets adap.getNearHospitalDistance twice with the same argument and nothing in between reads it. I keep the first assignment and drop the second. The " กม." suffix for TH still runs after the remaining assignment, so the text shown does not change.

The same cleanup is happening across DBAdap, hospitalList, MainActivity and hospitalAdapter: removing temporaries, unused locals and redundant calls. None of it should change behaviour. The edge case stays as it was: getNearHospitalID(context)[0] still throws when there are no rows. A quick check should confirm that the nearest hospital's name and phone, and each distance string with its language suffix, come out the same as before.